The binding classes pass layout resource ids as raw integer literals (for example 2131560019) to every inflate and bind overload. These numbers say nothing about which layout they mean, and they go stale silently whenever resource ids are reassigned. The bindings should refer to their layouts by name, so the id always matches the real layout and readers can see which layout each binding belongs to.

In ItemSuperGroupChannelChildBinding, each inflate overload that takes a component calls inflateInternal with the literal 2131560019. This includes the one taking a root and attachToRoot, and the one that passes null and false. The bind(view, component) overload passes the same literal to bind. The comments already say every overload passes the same id so the generated subclass matches the inflated view tree. A hardcoded number only meets that rule by chance. Resource ids are assigned at build time and can shift when layouts are added or removed. Once that happens, the literal points at some other layout, or at nothing, and the compiler gives no warning.

I'm swapping each literal for R.layout.item_super_group_channel_child. All three call sites then resolve to the same symbol, and the compiler checks that the layout exists. I prefer this over a private constant holding the number, because a constant would still be a stale integer. The other binding classes use the same pattern, each with its own layout name: GiftItemBinding, FragmentVoiceBinding, ItemToolsGameBinding and the rest. They need the same edit. Each file has to refer to R for its own package, so the imports probably need a check. A useful test inflates each binding and calls bind on the inflated root. It should confirm that no cast or layout-mismatch error is thrown.